StatementPeriodActivity's onCreate uses short, unclear method names on the action bar, fragment manager and transaction. `b` even means two different things. The screen should read in plain terms (custom view, begin, replace, commit) so it can be maintained alongside the other close-icon activities.

Right now onCreate passes `getSupportActionBar().e()` to `CloseIconHelper.applyCloseIcon`. It opens a transaction with `getSupportFragmentManager().a()`. It then calls `b(2131362377, statementPeriodFragment, null)` followed by a bare `b()`. The same letter stands for two different operations, so a reader cannot tell what goes into container 2131362377, or whether the transaction is ever committed. I want to spell these out with the standard names: `getCustomView()`, `beginTransaction()`, `replace(...)` and `commit()`. I am choosing `replace` and `commit` rather than `add` or `commitAllowingStateLoss`, because the intent is to keep the current behaviour and only make the names readable.

The action bar null guard stays. So do the container id, the null tag, the application-context icon and the fragment null check, which is always true on a new instance. The same pattern appears in the FAQ, scan feedback, replacement card, customer service, preferences, find out more, vouchers info and how-to-collect activities, so they change together. A test should check three things: after onCreate, exactly one StatementPeriodFragment sits in the container; the fragment has no tag; and the close icon is applied when an action bar exists.